The in-game volume setting barely changes how loud playback is: most settings, including 100, come out at full volume. Volume should follow the selected setting across its range, so that 100 gives a moderate level rather than maximum loudness.

In the playback setup I pick either alternateVolume or maxCols, depending on bit 5 of levelData[q][4], and pass 255*value/125 to VolumeControl.setLevel. setLevel works on a 0–100 scale, so with a setting of 100 I ask for 204, and the player will probably clamp that to 100. Any setting above about 49 ends up at full volume, which is why changing it seems to do nothing. The 255 looks like a byte-range scale that does not match this API.

The fix is to scale by 100 in both branches, so a setting of 125 maps to 100 and a setting of 100 maps to 80. I also need to update the comment that claims 204. The flag selection and the /125 divisor stay the same. Whatever code writes alternateVolume and maxCols still needs a look, to confirm they never go above 125; otherwise setLevel would again receive more than 100. A test should check that a setting of 100 on either branch gives a level of 80, and that different settings give different levels.